In the mobile confirmation and binding screens, the randomly generated SMS verification code is stored in fields called `userId` and `phone`. These names are misleading and invite misuse as real user IDs or phone numbers. Rename them so they plainly say they hold the sent code, with behavior unchanged.

Right now ConfirmSendCodeListener puts the result of RandomCode.generate() into confirmActivity.userId and appends that value to the SMS text. ConfirmClickListener then compares the typed code to userId with equalsIgnoreCase. The binding flow does the same thing through MobileBindingAct.phone. That is confusing here, because the real phone number is a separate local, phoneStr, and the real user id comes from AppSession or PrefsHelper. Someone could easily pass the wrong value to confirmUser or bindPhone. I'm going with one clear name, sentCode, in both activities, and not adding a getter, because the listeners already reach the package-private field directly.

Every place that reads or writes these fields has to move together: the field declarations in MobileConfirmAct and MobileBindingAct, both send listeners and both verify listeners. I still need to search for any other reference to userId or phone on those activities, for example in the handlers. A test should confirm that the code built into the SMS message is the one accepted on verification, in both flows.